The purchase plan screen still uses the old plan enum and plan-details types, while the rest of the paywall, such as the restriction dialog and the new account details screen, now uses the shared product list and its details type. Because of this the screen no longer fits the code around it. It also calls preference and purchase-manager methods under their old names. The screen should use the shared product types and the current method names. It must keep the same prices, discount, sale-plan choice and purchase logging, so that what a user sees and buys does not change.

Today the screen keys everything on `BillingConfig.PlanSku` and reads prices through `PlanDetails`. `updatePrices` gets `PurchaseManager.getInstance().getSkuDetails()` as a `Map<PlanSku, PlanDetails>`. It picks the monthly details, or the `SUBSCRIPTION_MONTHLY_BILLING_SALE_END_2017` details when `saleActive` is set. It formats the prices with `getPrice()` and works out the annual discount against twelve monthly payments. `onClick` maps each plan button back to a SKU string with `PlanSku.X.getSku()`. The purchase callback looks up the details for the purchased SKU. It logs `getPlanType().getName()` and `getPrice()` to `KpiAnalytics`, then updates preferences through `AppPreferences.get(...)` and `setUpgradePromptEnabled(false)`. On a failure that is not a user cancel it calls `PurchaseManager.showPurchaseError`.

The restriction dialog already reads `getSkuDetails().get(Sku.SUBSCRIPTION_ANNUAL_BILLING)` and gets a `SkuDetails` back. So the purchase manager's map is probably keyed by `products.Sku` now, and a `PlanSku` key would not fit it. Two enums for the same store products would drift apart. The new `Sku` enum covers every plan this screen offers, and it also has the old remove-ads products. I think it is better to move the screen onto it than to keep a mapping between the two enums.

Most call sites keep their shape. `Sku` still has `getSku()`, documented as the same as `getId()`, so the `onClick` branches only change the type name. I keep the monthly/sale branch in `onClick` in step with the one in `updatePrices`. That way the SKU charged is still the SKU whose price was shown. On the details side, `getPlanType()` becomes `getSku()` and `getPrice()` becomes `getPriceAmount()`. `getPriceAmount()` must return a numeric double: it is multiplied by 12, divided, and passed to `%.2f`, so I need to check its return type before I trust the formatting. The preference and error calls move to `AppPreferences.getInstance`, `setShowUpdateDialog` and `PurchaseManager.showBillingErrorDialog`. I still need to confirm that those are the current names and that they behave like the old ones. The error dialog must still take the activity, the result and a null third argument.

There are some edge cases to check. The purchase report now sends `Sku.getName()`, which the enum describes as the item name purchase reports use. I need to confirm that those names, like "Pro annual", match what the old plan type reported. Otherwise the revenue data would split at this release. The product ids in `Sku` ("pro_annual", "pro_monthly", "pro_monthly_sale_2017", "pro_30_days") need a look against the ids the old enum used. The "epp" extra from the restriction dialog and the SKU bought here both go through `getSku()`. If `getSkuDetail(purchasedSku)` or a map lookup returns null, the code fails just as it did before. I am not changing that here.

Other code probably needs the same move: anything else that imports `BillingConfig.PlanSku`, `PlanDetails` or `billing.PlanType`, and every caller of the renamed preference and purchase-manager methods. After that the old types can go once nothing refers to them. The import for `products.Sku` sits among the `com.ixneren` imports, which is a little out of order but does no harm.

A test should pin down the price text. With a monthly price of 4.99 the twelve-month base is 59.88, and an annual price of 29.99 shows "49%" because the discount is floored. The annual per-month line prints 2.50. With `saleActive` set, both the displayed monthly plan and the SKU passed to the purchase flow must be the sale SKU. Without it, both must be the regular monthly SKU. The thirty-day button must buy `Sku._30_DAYS_PERIOD`. A successful purchase must log the SKU's `getName()`, price amount and currency, and must turn off the update dialog preference.